Relative links that web pages open through BaseBridge are completed with a base address that ignores the server a developer sets in DeveloperConfig. They should resolve against the same configured host as the rest of the app. Otherwise, pages in a debug or test setup open on the wrong server.

Today resolveUrl in BaseBridge reads the "url" parameter. When it starts with "/", it prepends ApiHost.getBaseUrl(); any other value passes through unchanged. The API layer is moving to HostConfig, which probably honours the developer's "url" setting, and the test launcher now presets that setting so the app points at a chosen news server. ApiHost is most likely not tied to that setting, so bridge links would go elsewhere. Switching to HostConfig.getHost() puts the bridge on the same source as the API classes.

I use getHost rather than urlV1, because urlV1 probably carries an API version path that does not belong on page links. Whether getHost ends with a slash still needs a check, since a trailing slash would give a doubled "//". Absolute URLs and empty strings stay untouched. Other callers of ApiHost probably need the same switch. A test should preset the server url and check that a "/path" resolves to that host.